The data-migration screen can crash if the user navigates away while a download is in progress: when a response arrives after the fragment has been detached, the callbacks still try to show toasts and touch the activity. Separately, when a downloaded registration batch is malformed and fails to parse, the migration just stops silently. The progress dialog is already gone, so the user sees nothing and cannot tell whether the step finished or failed. The callbacks should cope with a detached fragment, and a parse failure should tell the user there is no data, as other failure paths already do.

Each download step in MigrateDataUI runs as an asynchronous call. When the response comes back, the callback dismisses progressDialog if it is showing. It then checks response and response.body(), parses the JSON and either inserts rows or shows a "No Data to Download!" toast. There are about a dozen of these callbacks and all but one follow the same pattern. None of them checks whether the fragment is still attached. If the user leaves the screen mid-download, getActivity() returns null, and the toasts and later database or UI work that rely on it can throw.

My fix is a guard placed right after the dialog dismissal in every callback: if getActivity() is null, return. I put it after the dismissal on purpose, so that a dialog that is still showing gets closed either way. Returning at that point also stops the chain of later download steps. That is what I want, because there is nowhere to report progress to. I considered checking isAdded() instead. The code already relies on getActivity() as the context for its toasts, so testing exactly that value is the most direct way to rule out a null context.

The second problem is in parsing. getEcRegPlaceData reads each inner array by fixed position. Its doc comment says that a row shorter than the highest index read makes get() throw JSONException, the whole batch is dropped, and because the dialog is already dismissed no message appears. The catch block there only prints the stack trace, and a second parsing method near the end of the file has the same kind of catch. I'll add the same "No Data to Download!" long toast in both catch blocks. That matches what the user already sees when the body is null, so a malformed batch and an empty reply look the same. I'll update the doc comment so it says the toast appears and the chain stops.

One edge case: these parse methods are called from inside the callbacks. The new null guard runs before them, so getActivity() should normally be non-null when the toast is built. I still need to confirm that nothing else calls these parse methods outside a guarded callback. I'll also check whether the other parse helpers have catch blocks that only print the stack trace and should get the same treatment. Within scope I'm limiting this to the two that clearly end the chain silently.

I am not changing the chain order, how the JSON fields are read, or the behavior for non-2xx replies. The existing comment about Retrofit leaving body() null still holds, and that path still shows the "No Data" toast.

For tests, I would simulate a callback that fires after the fragment is detached and assert that it returns without throwing, with the dialog dismissed. I would also feed getEcRegPlaceData a batch containing one short row and check three things: no rows are inserted, the "No Data to Download!" toast is shown, and the next download step is not started. A well-formed batch should still insert every row and continue the chain exactly as before.